The country-list loader no longer fits the country-picker helpers. The pinyin and English-word wrappers are now typed by the item they wrap, and the ordered-country list on UserCenterUtil is read as a property. Loading the country list should work with both, without losing the item type.

Today GetCountryListBean builds words1 as a raw ArrayList<ENWord> and words2 as a raw ArrayList<CNPinyin>. It then hands the ordered result to UserCenterUtil.setOrderedCountries. CNPinyin is now generic over a CN item, and the pinyin factory hands back ArrayList<CNPinyin<T>>, so untyped lists no longer match. I could get past this with casts or star projections. I would rather declare the lists as ENWord<Country> and CNPinyin<Country>, so sorting and lookup get a Country back directly. If words2 is ever assigned from the factory, that needs a look, because the factory returns null for an empty input.

UserCenterUtil now exposes orderedCountries as a property, and SelectCountryActivity already reads it that way. So I assign countrys to it here. The comment's rule still holds: an empty list is stored and replaces any earlier ordered list. A test should check that the parsed countries end up in orderedCountries. It should also check that an empty or null response clears a previously stored list.